The continuation class for OfflineTileDownloader's suspend call builds on a local base class, Continuation3, and boxes results its own way. It should work with Kotlin's standard coroutine machinery, so that any standard Continuation can be its completion and finished values are boxed the standard way.

Today SuspendCallContinuation8 extends Continuation3 and takes a Continuation3 completion. It stores the resumed result, calls into OfflineTileDownloader, and returns the value unchanged if it is CoroutineStatus.COROUTINE_SUSPENDED; otherwise it boxes it with Result.box_impl. The problem is the local base type. Only a Continuation3 can drive this state machine, so it does not fit callers that hold a plain kotlin.coroutines Continuation. Other continuation classes across the codebase are moving to ContinuationImpl in the same way.

I'll make the class extend ContinuationImpl and take a Continuation completion. I'll also box with ResultBoxes.box so the boxing matches its siblings. The suspension check must stay where it is and must still run before boxing, or callers would lose the suspended marker. The label field and the this$0 owner stay unchanged. Callers that build this class with a Continuation3 probably still compile if Continuation3 is a Continuation, but that needs a look. A test should check two things: a suspended call returns the marker itself, and a finished value comes back boxed.